When TerminalManager.getInstance() fails to load the allowed terminal range, the half-initialized instance stays cached forever, so later calls never retry reading the configuration. A transient failure should not become permanent: the next call should attempt the configuration read again.

Right now getInstance() assigns terminalManager to a new TerminalManager before it reads the configuration through ControladorConfCTFClient. If anything in that read throws, the catch block only logs "Não foi possível recuperar o range de terminais permitidos". The static field stays set, so every later call skips the null check and gets back the same partly set up object. A temporary configuration outage therefore lasts until the process restarts.

In the catch block I'll keep a local reference to the current instance, reset the static field to null, and return the local reference. The current caller still gets an object, as it does today, so callers expecting a non-null result are unaffected. The following call sees null and runs the full read again. Since the method is synchronized, clearing the field has no race with other callers. I also need to correct the comment above the assignment, which states that failures are never retried. A test should make the configuration read fail on the first call and succeed on the second. It should check that the first call returns a non-null instance and the second returns a different, fully configured one.